The one-argument action handler launches view-model work through `o0_2.g(viewModel)`, an opaque helper whose name says nothing about what it returns. Anyone reading these launch sites has to look it up to learn which coroutine scope the tasks run in, and whether they stop when the view model is cleared. Other parts of the codebase already use the standard AndroidX view-model scope accessor. These call sites should use it too, so the intent is obvious, behavior stays exactly the same, and the handler no longer depends on the opaque `androidx.lifecycle.o0_2` import.

Right now `ActionHandler` dispatches on `kind`. In most cases it casts `this.receiver` to a view model and calls `getClass()` on it as a null check. It then hands `Launcher.launch` the value of `o0_2.g(viewModel)`, a `null`, a freshly built task and the number 3. The settings cases build `advanced.ToggleTask` with various tags. Case 0 builds `app.service.LoadingTask`, and case 7 on `PerAppModeViewModel` builds `tasks.SuspendBlock`. In every one of these, the first argument is the scope the work runs in, but only the name `o0_2.g` stands for it. That is the readability problem.

`PerAppModeViewModel` already passes `ViewModelKt.getViewModelScope(this)` into `stateIn`. Since `o0_2.g` is handed a view model and its result goes in as the scope to `Launcher.launch`, it is probably the same accessor under an unclear name. I want to confirm that before swapping them. If it returns the same lifecycle-bound scope, the swap changes nothing at runtime: tasks are still cancelled when the view model is cleared, and the dispatcher and start mode (the `null` and `3`) stay untouched. If `o0_2.g` turned out to do something different, this would not be a pure rename, so that check is the main risk.

The approach is to call `ViewModelKt.getViewModelScope` directly. That is the Java-facing spelling of the Kotlin extension property. It is already imported and used in `PerAppModeViewModel`, so it fits existing practice. Another option would be a local helper or a small wrapper in `Launcher` that takes a view model, but that just moves the indirection somewhere else. The standard accessor says what it does at each call site. I'll also drop the `androidx.lifecycle.o0_2` import, since nothing in this file should reference it afterward. The `androidx.lifecycle.d0_2` import stays; I'm not touching it here.

On edge cases, the `getClass()` null checks stay in front of each launch, so a null receiver still throws `NullPointerException` before any scope is looked up. That ordering matters because the accessor would otherwise be the first thing to touch the receiver. The task constructors, their argument order and their numeric tags stay exactly as they are. Only the scope expression changes. Cases that don't launch anything, such as the language option and key-event ones, are not affected.

The same pattern shows up elsewhere, so I'll fix it there too. The two-argument `PairActionHandler` launches `BringIntoViewSuspendLambda` through the same helper. The Kotlin `ActionDispatcher` calls `androidx.lifecycle.o0_2.g(viewModel)` inline, and in Kotlin it should read `viewModel.viewModelScope` with the matching import. While in `PerAppModeViewModel`, I'll replace `EmptyMap.INSTANCE` with `MapsKt.emptyMap()` for the same reason: the standard library entry point is clearer than a singleton reached by name. Any other file that still imports `o0_2` needs a look after this.

For tests, I'd pin down that each affected `kind` launches its task in the view model's own scope. Clearing the view model should cancel a task that was started through the handler. I'd also check that a null receiver still fails with `NullPointerException` before anything launches. A quick check that the right task is built for each `kind` would catch any slip in the scope swap across these branches.